The snapshot plugin drives its SnapshotTask worker with bare message codes: 0 to take a snapshot and 4 to stop. A reader can't tell what these numbers mean without opening the task's handler. A mismatch between sender and receiver would also go unnoticed. The plugin should use the task's own named codes, matching how the other plugins and the service refer to their messages.

Right now pluginStart blocks until the worker's handler exists, then sends a Message with what set to 0. pluginStop sends what 4 and clears mMonitorThread so the next start builds a new thread. The numbers are only meaningful inside SnapshotTask's handler. The same cleanup is going on elsewhere: KernelLogTask gets START, STOP and SET_KLOGGER; MonitorTask gets PUSH_EVENT and COLLECT_DATA; the plugin interface gets PLUGIN_START, PLUGIN_STOP and PLUGIN_DEINIT. So I want the snapshot sender to name SnapshotTask.TAKE_SNAPSHOT and SnapshotTask.STOP. Keeping the constants on the task class puts the definition beside the switch that consumes it, rather than repeating them in the plugin.

This only works if SnapshotTask declares those constants with exactly the current values, 0 and 4. I still need to confirm that. If its handler switches on literals, it should switch on the same names. The file header comment describes the messages by number and should be reworded to match.

Behaviour must not change at all. A test should check that start delivers TAKE_SNAPSHOT and stop delivers STOP to the worker, and that a restart after stop still creates a fresh thread.